The 2012 Ali Safdar album list screen is hard to read and maintain. It extends a base class named only `j`, and it drives the toolbar and the list refresh through one-letter calls whose meaning has to be guessed. It also relies on its own album adapter, ad listeners and row model, while the other album screens are moving to one shared set. I want this screen to use the standard AppCompat activity and action bar calls and the same shared adapter, row and listener types as its sibling screens. Its behaviour should stay the same.

Right now the activity extends `j`. It sets up the toolbar with `w(toolbar)`, `t().n(true)`, `t().m(true)` and `t().r("")`. It detaches the adapter with `adapter.f(recyclerView)` in both exit paths and refreshes the list after native ads are inserted with `adapter.a.a()`. These names are unclear, but the surrounding comments and the way they are used make the intent plain. `w` installs the toolbar as the action bar. `n` and `m` turn on the up arrow and the home display. `r("")` clears the title so only the arrow shows. `f` is the adapter's detach-from-RecyclerView callback. `a.a()` is the data-set-changed notification. Because nothing else in the screen reads like Android, the screen is also hard to compare with the sibling album screens.

I am changing this screen at the same time as the 2013, 2014 and 2015 album screens. Each of them gets the same treatment: extend `AppCompatActivity`, call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`, and use the shared `AlbumAdsAdapter` and `TrackEntry` row type. Here the old `AlbumAdapter` and `AlbumItem` become `AlbumAdsAdapter` and `TrackEntry`. The two interstitial callbacks become `SafdarAlbum2012Launcher` for the AdMob path and `SafdarAlbum2012AdListener` for the Facebook path. The constructor arguments stay exactly as they are: the activity, the context, `Noha_Playlist_Controller.class` and the playlist. That way the playlist still opens from inside the listener after the ad.

I am mapping each unclear call to its named equivalent rather than rewriting the toolbar or the ad flow, because the goal is readability without any change in behaviour. The ad SDK types `e_2` and `k`, and their `b`, `c` and `f` calls, are left alone. They come from the ad library, and renaming them is a separate job that would touch every screen.

One ordering detail carries over. The two display calls on `getSupportActionBar()` run before the `!= null` check, so that check only guards `setTitle("")`. The 2015 screen documents the same thing in a comment. This still needs a look, though I am not changing the order in this step. The exit logic also keeps its order: unbind drawables, clear `albumItems`, detach the adapter, then `finish()`. The native-ad refresh is still posted back to the UI thread rather than called from the background thread. `albumItems` stays the same list object that the adapter holds and that `insertAdsIntoList` mutates, so inserted ads still appear after `notifyDataSetChanged()`.

For this to compile, `AlbumAdsAdapter` has to accept a `Context` and a `List<Object>` of mixed `TrackEntry` rows and ads. The two new listener classes have to take the four constructor arguments above. `TrackEntry` needs the (title, video id, drawable) constructor used for every row. The `TrackEntry` rows that are not shown, plus the helper calls that pass `albumItems` together with drawable IDs, probably need the same type switch. I should grep the rest of the file and the helpers for any remaining `AlbumItem` or `AlbumAdapter` references.

A test should pin down four things. After `onCreate` the action bar exists, shows the up arrow and has an empty title. The list shows every `TrackEntry` row. After native ads are inserted, the adapter's item count grows on the UI thread. Every fifth play-all press either shows an interstitial and then starts `Noha_Playlist_Controller` with the playlist, or falls back to the Facebook interstitial. Back navigation should also leave the adapter detached and the item list empty before the activity finishes.